When an attendance sub-record is passed between Android components as a Parcelable, it loses its row number, user number and user name. The receiver sees 0 and null for these fields even though the sender had them set. Any screen that gets the record through an Intent or Bundle cannot show or use who the entry belongs to. All fields should survive the round trip.

Today writeToParcel in AttendanceSubDALEx writes xwattendanceid, xwimage, xwaddress, a further field, xwattendtime, xwattendtype and xwremark, and nothing else. The Parcel constructor reads the same fields back in the same order. rownum, xwusernumber and xwusername are never written. The comments already admit it: those fields come back as their defaults, 0 and null. So the bug is not a misordered read. The fields are simply missing from the parcel. Anything that unpacks the object, probably through CREATOR, gets a half-filled record.

I'll write rownum as an int, then xwusernumber and xwusername as strings, after the existing fields. The constructor will read them in exactly that order. Putting them at the end keeps the current order intact and makes the symmetry easy to check. Parcels are not persisted, so nothing needs to be versioned. I'll update both comments so they no longer describe the lost fields. Null strings are fine, because readString returns null for them.

A test should build an instance with all fields set, including non-default rownum, xwusernumber and xwusername. It should write the instance to a Parcel, reset the data position, create a copy through CREATOR, and assert every field matches. A second case should cover null user strings.